A farm saved while the app's first load is still downloading data never reaches the web service, even when its screen asks for an update right after saving. The user's new farm stays on the device only. Changes made during the first load should be uploaded like any other, so no work is silently lost after logging in.

The synchronization manager runs `initialLoad()` to bring the user's data down. A save that lands while that download is in flight is probably either overwritten by the incoming data or marked as already synced. A `startUpdate()` request made in that window is probably dropped or merged into the running load. Either way the new row is never sent up. I still need to look at how the manager tracks pending changes and concurrent update requests. The fix likely needs to record that an update was requested, or that local rows changed, and run an upload once the first load finishes, instead of ignoring the request. It must also keep locally created rows out of any "clean" state set by the download. Key replacement after upload also needs a look, so a later local save does not reuse a key that is still held.

The test must reproduce the exact timing. I hook the default `CookieHandler` so that, on the request to `/sync/changes`, it clears itself so it fires only once, saves a farm "Los Arcos" for user 1 and calls `startUpdate()`. Then `initialLoad()` must still return true. The backend store, read while synchronized on it, must eventually hold a `finca` row with that name.